When a recorded replay fails to load, the player shows the "获取播放信息失败" message with a 刷新 button and a help line. These three can end up overlapping or collapsed instead of stacked and readable. They should appear one below the other, each shown with a real width, so the user can read the error and retry.

The replay test makes the surface texture available, waits for the player to show "获取播放信息失败", and checks that mPbVideoLoading is GONE. It never looks at how the error block inside mLayoutVideoError is laid out. So a layout where mVideoErrorMessage, mVideoReFresh and mVideoErrorHelp overlap, or where the button or help line measures to zero width, would still pass. The user would see text on top of text, or a 刷新 button they can't tap.

I want the test to pin down the vertical order. Taking the three views in order and comparing each neighbouring pair checks that the upper one's bottom is at or above the lower one's top. It also checks that the lower one is shown and has positive width. The message itself is already covered by waitShows. Bounds are only meaningful after a layout pass, so I still need to confirm the view is measured at that point in the test. I'm not using the shared 40dp on-screen helper, because that minimum size fits touch controls, not a line of help text. The layout of the error block probably also needs fixing so that these assertions hold.